Tapping a device row, its "more" icon, or its cloud storage badge in the device list relies on click listener classes whose odd names are unclear and probably do not resolve to anything the build can compile. So what actually happens on a click is unknown. Each of these clicks should be recorded by click tracking first. It should then be throttled like the rest of the app, with rapid repeats inside the default interval suppressed. Finally it should reach the item listener with the device bound to that row. This keeps the list compiling, stops accidental double taps, and keeps analytics consistent.

Right now `onBindViewHolder` attaches a row listener built from `DeviceViewAdapter$1` with the adapter, position and device. `bindClickListeners` attaches `DeviceViewAdapter$DeviceViewVH$1` to `moreView`. For anything other than an NVR it also attaches `DeviceViewAdapter$DeviceViewVH$2` to `cloudStorageStateLayout`. The names of these classes are unclear, and their bodies are nowhere in this file. Whether they exist, and whether they track or throttle anything, still needs a look. I would rather have the behaviour spelled out in the adapter itself.

I'll write three nested listener classes, one per click target. Each keeps the state it needs: adapter, position and device for the row, listener and device for the other two. The callbacks differ as well: `onItemClick`, `onMoreClick` and `onCloudStorageClick`. A lambda would be shorter, but then the tracking and throttling would depend on aspect weaving matching a synthetic method. I'd rather not rely on that. A single listener that switches on a type would mix three kinds of captured state into one class.

Each `onClick` builds a join point from a static part that is prepared once in a static initializer. It then calls `TrackClickAspect.aspectOf()`. The track step reads only `args[0]`. A view with id -1 is named "-1". The name is logged through Timber, and only names containing "event_track" go on to the aspect filter. After that the single-click step runs. It takes the first View argument, and if there is none it drops the click with no log. A `@SingleClick` annotation sets the interval and, when forwarding is allowed, the declaring class. Without the annotation the interval is 1000 and no class is passed. `@IgnoreClick` skips throttling. Otherwise `SingleClickAspect.isFastDoubleClick` decides, and a suppressed click only logs "isFastDoubleClick". Any throwable from delivery becomes an `IllegalStateException` whose message is the stack trace text.

A few edge cases matter. Tracking runs before throttling, so suppressed repeats are still tracked. That ordering is deliberate. The row listener keeps the position captured at bind time, the same as the current comment says. The listener passed to `bindDevice` must not be null, or delivery fails and gets rethrown as the unchecked exception. The same is true of the adapter's item listener. NVRs still get no cloud storage listener because of the early return. The holder argument to the two nested constructors is accepted but not stored.

Other things need checking. The new imports are `Log`, the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory`, the project's aspect and annotation types, and Timber. The row listener calls a static accessor `DeviceViewAdapter.getItemClickListener(adapter)`, and I need to confirm that accessor exists. The same goes for the inline-access method on `TrackClickAspect` that reaches `aspectFilter`. The method signature strings, with parameter names "v" and "view", and the line numbers 123, 191 and 202 are only descriptive. Still, they should name the right nested classes.

A test should cover the following. One tap on a row delivers `onItemClick` once, with the bound position and device. A second tap inside 1000 ms is logged and not delivered, but it is still tracked. The more icon and the cloud badge reach their own callbacks with the right device. An NVR row has no cloud badge listener. A view whose resource name contains "event_track" reaches the aspect filter, and one without it does not. An exception thrown from the callback comes out as an `IllegalStateException`.